Loading wash points for an area that has never been loaded before crashes. The same happens when the place query returns no result. The app should treat a never-loaded area as empty, still report the (possibly empty) list to listeners, and not fail.

Right now the reload path notifies listeners with TAG_LOAD_WASH_POINT and then takes the cached list from allPlacesMap by areaid. That list goes straight to startToQueryAllPlaces. For an area never loaded, the map returns null. The finish handler onQueryAllPlacesFinished then calls originList.clear() on that null, which fails. The same handler also calls addAll(res) without checking, so a failed query that hands back null res fails too. I'll create an empty ArrayList when the lookup misses and put it into allPlacesMap under that areaid. That way the later query fills the same cached instance, and the WashPoint event carries that same list. It is better than only skipping null in the handler, because that would leave nothing cached for the area.

I'll also guard the addAll with a null check on res. When res is null, the list is simply cleared and the WashPoint is still sent, with an empty list. Two tests are worth adding. One loads a never-seen area and checks that the map gets an entry and listeners get an empty list. The other simulates a null query result and checks that the list ends up empty without a crash. The query method itself may still need a look for how it behaves with an empty list.